Several small result and state classes have parameters and locals with names that carry no meaning, such as `str`, `th`, `i`, `t`, `f`, `z`, and a `StringBuilder` called `c`. Examples are `Result2` with its `Failure` and `Success`, `LoadState`, `CachedValue`, and `CoroutineDispatcherProvider`. Anyone reading the constructors, `hashCode` or `toString` has to work out what each name means before they can follow the code. The names should describe what each value is, so the classes read clearly. Construction, equality, hashing and string output must behave exactly as they do now.

`Result2.Failure` has two constructors. The two-argument one stores `str` into `message` and `th` into `error`. The three-argument one drops `th` to null when bit 2 of `i` is set. `hashCode` multiplies the message hash by 31 and adds the error hash, or zero if the error is null. `toString` builds "Fail(message=…, error=…)" through a builder named `c`. `Success` stores `t` into `data`, hashes null as 0, and prints "Success(data=…)". None of this is broken. The problem is only that names like `str`, `th`, `i`, `t` and `c` tell the reader nothing.

I'll rename locals and parameters only: `errorMessage`, `cause` and `mask` in `Failure`, `value` in `Success`, and `builder` for every `StringBuilder`. I'm keeping the public fields `message`, `error` and `data` as they are, because callers read them directly and renaming them would change the API. Parameter names don't affect Java callers, so the renames are safe for them. The same names go into the matching classes `LoadState`, `CachedValue` (`content`, `cached`) and `CoroutineDispatcherProvider`, so the whole family reads the same way. `Progress` takes `fraction`.

Some existing behaviour stays exactly as it is. `Failure.hashCode` still dereferences `message` without a guard. The `(mask & 2) != 0` test still checks bit 2. `Success(null)` still hashes to 0. The output strings must not change. Existing tests should keep passing without edits. If I add anything, it should pin the exact `toString` output, the two-versus-three-argument `Failure` with the mask set and clear, and the `hashCode` values, so any accidental change to behaviour shows up right away.